Some MBridge (mobvista) and AdMob callbacks do not behave as the game expects. When several MBridge loads arrive before the SDK's init has answered, a later request can start init again with its own settings, such as an empty app id, instead of waiting on the first. A load with an empty unit id should fail with a clear "unit id is empty" reason. An interstitial the user closes early should still report the normal played sequence. Loading an AdMob or AdMob-mediation banner with an empty unit id must report exactly one onLoadFail.

The MBridge path already makes loads wait for init: two loads issued before init answers both end in a single onLoadSuccess. What it does not guarantee is that only the first request starts init. If a later request carries different parameters, for example an empty appId, and that request kicks off its own init, the SDK could be set up with values that fail. The fix I want is that a pending init is shared: the first load starts it, later loads just queue behind it, and all of them get their onLoadSuccess once it answers.

The empty-unit-id case for MBridge video currently only checks that the first word is onLoadFail. I want the reason pinned to "unit id is empty" so callers and logs see why it failed, and so exactly one callback arrives. For interstitials, I suspect the close handling looks at whether the view was completed and takes a different route when the user closes early. An interstitial has no reward to withhold, so an early close should still give the same PLAYED sequence as a full view. The show-without-load case should keep returning "onPlayFail not ready".

The AdMob and AdMob-mediation banner loaders need the same empty-id guard the interstitial path already has: fail straight away with a bare onLoadFail, and never hand an empty id to the SDK or fire a second callback. I still need to look at how the banner loader and BannerManager treat an empty id today. The test fake for MBInterstitialVideoHandler needs a completeView switch so the test can fake an early close.

The test should pin down a third pre-init load with an empty appId that still ends in exactly one onLoadSuccess. It should pin down the exact empty-unit-id message, and that a closed-early interstitial yields PLAYED. It should reset completeView in a finally block so other tests are not affected. Finally, it should check that each of the two AdMob banner platforms returns exactly one "onLoadFail" for an empty unit id.